When a medication record is opened from an illness file's medication list, the detail screen only gets the record's id, not the record itself. As a result it shows nothing useful. That screen should load the record by its id and display it the same way as a record that was passed in.

Today TakeMediDetailAty is bound to NothingView and NothingPresenter. In logicStart it always calls setDetail(detailBean), which is filled from a serialized "data" extra. When the illness file launches it with only an "id" extra, nothing is fetched and the screen stays empty. I switch the screen to a TakeMediDetailView/TakeMediDetailPresenter pair. When "data" is absent, logicStart asks the presenter for the detail by id and returns. If "id" is missing too, it passes an empty string. The loaded TakeDetailBean arrives through a setDetail overload. Rather than writing a second rendering path, I map its data into a SummaryTakeUpBean (takeDate to beginTakeDate, sameDose to dailyDoseTheSame, the calcium and vitamin D pairs, and so on) and reuse the existing setDetail. The view interface also requires saveSuccess and deleteSuccess, which I leave empty here.

The test opens the screen with only id "t1". It checks that a GET to takeMedicine/getInfo/t1 is made, and that the medication name, exam day, same-dose flag, take content and dose text are filled. It also checks that btVtName ends up GONE.